Calling toEmpty on TbFtpInfoInfo clears every data field but keeps rowid. A later toUpdateSQL then still updates the old row by ROWID, writing blank or default values into it. After toEmpty the object should be truly empty, rowid included, so reuse cannot overwrite a stale row by accident.

At present toEmpty blanks every column field, from sFileName through sFtpDestFlag, but never touches rowid. Both the class Javadoc and the method comment describe this as intended: toUpdateSQL still targets the same ROWID after a reset. Since toUpdateSQL picks the ROWID over the key columns when rowid is set, a reset object that gets repopulated can end up updating a row it no longer describes. The same pattern exists across many other *Info classes, and they get the same fix, so TbFtpInfoInfo should match them.

The fix is to set rowid to "" at the end of toEmpty. I don't want to change equals, hashCode, toXML or clone; rowid stays out of all of them. Both comments that say toEmpty keeps rowid have to be corrected. A test should call setRowid, then toEmpty, and check that toUpdateSQL falls back to the key-column WHERE clause. Callers that relied on the rowid surviving a reset probably still need a look.